The follow button on weekly work rows does not compile. It logs through an unclear `d.a` call instead of the logger's public `Logger.d`. It also probably calls callback methods that no longer match the adapter's callback interface. Follow and unfollow clicks should build and behave as before.

Right now, when the row is already followed, the listener logs a message. It then calls `adapter.callback.unfollowUser` with the follow record's id and the position, but only if a `Follow` exists. Otherwise it logs a different message and calls `followUser` with the painting's `getMember_id()`. Logging goes through `com.orhanobut.logger.d` and its method `a`. That is not the library's usable API. The other adapters are moving to `Logger.d` and `Logger.t(...).d`, so I switch the import and calls here to match. The logged strings stay exactly as they are.

The callback names also need to line up. The callback this adapter holds probably now declares `follow` and `unfollow`, and the fans listener is getting its own `followFan`/`unfollowFan`. I still need to check that interface and whatever implements it. I rename only the calls and keep the branching unchanged, including the null-`Follow` case, where an unfollow click does nothing. A test should pin down three cases. A followed row with a record calls `unfollow(id, position)`. A followed row without a record calls nothing. An unfollowed row calls `follow(memberId, position)`.